On a person's detail screen, tapping one of the titles they are credited in opens that title without saying what kind of title it is. The title screen then cannot tell a movie from a series. Opening a credit should pass the title's type along with its id, so the right screen opens.

In detailScreen, each PersonCredit becomes a button whose action calls onOpen.invoke(credit.id, null). onOpen is a BiCallback, so it already has a second slot, and that slot is always null. Whatever handles onOpen gets no hint whether the credit is a movie or a series, even though PersonCredit carries a type. The fix is to pass credit.type in that slot and to say so in the doc comment ("gets its id and type"). This is better than having the receiver look up the type by id: the credit already holds the type, and the callback signature needs no change.

A credit whose type is null still arrives as null, the same as today, so the receiver probably still needs a fallback for that case, and its handling is worth a look. A test should tap detail_credit_button and check that onOpen receives both the id and the type of that credit.